The drop-out view model still exposes its state through the project's own LiveValue/MutableLiveValue holders. Much of the app's UI layer is moving to the standard androidx lifecycle LiveData types, and other view models and data bindings are switching at the same time. Its fields and the accessors it implements from DropOutViewModel (loadingState, requestState, buttonEnabledState, emptyFlagState, notSocialUserState, statusColor, formValidState, successState) should hand out androidx LiveData. Fragments and bindings can then observe them with the standard lifecycle APIs. Behaviour, initial values and which observers see which updates must stay as they are today.

DropOutViewModelImpl keeps its state in custom holders. isLoading, requestInFlight, textLength, isButtonEnabled, isEmptyFlag, isNotSocialUser, isSuccessFlag and dataChanged are all MutableLiveValue instances. Read-only views such as isLoadingState and mailboxState are typed as LiveValue and alias the same objects. The overridden accessors from DropOutViewModel return LiveValue as well. Any consumer that wants to use the androidx lifecycle machinery therefore has to deal with the project's own type. That clashes with the rest of the UI layer, which is moving to androidx LiveData. PolicyAgreementViewModel, BubbleRoomSettingsViewModel and the generated item bindings are being migrated in the same pass.

The plain holders are simple to move. I swap each MutableLiveValue for MutableLiveData and keep the same constructor form. So requestInFlight, textLength, isButtonEnabled and isEmptyFlag still start with false, 0, false and false. isLoading, isNotSocialUser, isSuccessFlag and dataChanged are still built without an initial value. The read-only aliases become LiveData and still point at the very same instance, so every setValue reaches observers exactly as before. I considered wrapping each holder in a fresh LiveData or adding an adapter layer. That would add a second object per field and risk observers missing updates. A type swap keeps the single-object aliasing the code already relies on.

Some holders stay as they are. statusColorState is a MediatorLiveValue, and the form-valid holder is built the same way. mailbox is a PostedLiveValue. I'm leaving those types alone for now. statusColor() will return a MediatorLiveValue as LiveData<Int>, and mailboxState is declared as LiveData<String>. That only compiles if those classes are probably already subclasses of androidx LiveData, and I need to confirm this before relying on it. The mediator's addSource calls take textLength and isNotSocialUser, which are becoming MutableLiveData. addSource has to accept androidx LiveData sources, which is another thing to verify. The mediator's update logic itself doesn't change.

Every accessor here carries the override modifier, so the DropOutViewModel interface has to change its return types to LiveData in step. The interface and the fragment or binding code that observes these accessors still need a look. Anything that calls LiveValue-specific methods on the results will break and must be moved to the androidx API. The Kotlin file also needs the androidx.lifecycle LiveData and MutableLiveData imports. If the old types become unused elsewhere, their removal can come later. This change shouldn't depend on that.

The edge cases are mostly about values that have never been set. Holders built without an argument read as null until the first setValue. Before relying on that, I need to check that the old MutableLiveValue behaved the same way, since code like isFormValid or the observers may read these early. Threading also matters. Anything that used to post from a background callback, such as the request listener, must still use postValue and not setValue under androidx semantics. I'll scan the request-handling path for that.

A test should pin down a few things. Each accessor must return the same instance that the view model writes to, so setting a value is observed through the accessor. The initial values must match: false for requestState, buttonEnabledState and emptyFlagState, clr_gray_ee for statusColor, and unset for loadingState, notSocialUserState and successState. Changing text length or the social-user flag must still drive the form-valid and status-colour outputs through the mediator. Running these with an instant task executor rule keeps the LiveData dispatch synchronous and deterministic.